When the data center screen opens, the highlighted time tab does not follow the time type it was opened with, and "日" is not reliably selected either. The correct tab should start selected, with its data loaded once, so the screen matches what the caller asked for.

Right now each tab is built in a loop, and the "日" tab has tab.select() called on it before it is added to dataCenterTabLayout. A tab that is not yet in the layout probably cannot become selected that way, so the layout most likely falls back to its default choice. Also, onViewCreated calls setupClickListeners() before readArguments(), and readArguments() calls loadData() itself before refreshDateRange(). So the first load happens outside the tab selection path, and it ignores which tab is showing.

I will pass the selection flag to addTab, true when getTabCount() equals timeType - 1. That selects the tab whose position matches the 1-based timeType. I will also move readArguments() ahead of setupClickListeners() and drop the direct loadData() call. The tab setup and its selection listener probably sit in setupClickListeners, so the initial selection should then trigger exactly one load with the arguments already read. I still need to check that timeType is set before the tabs are built, and what happens when it is out of range. A test should confirm that the selected tab matches timeType and that loadData runs only once on open.